The car example transcript leaves out parts of what a driver and the car's host actually experience. Spoken guidance never appears: there is no speech engine the car app can get ready, and nothing records what it says. Stopping a session tears down the lifecycle but never tells the app that the map surface is gone, which a real host does. Also, after a stop and a fresh start, the transcript can report an alert as dismissed that belonged to the previous session. I want the transcript to show each spoken line once, end sessions the way the host does, and stay free of leftover alert reports.

Today the example drives the session line by line: `step` runs a command, the main looper idles, and `print` writes out the toasts, alerts, navigation state and pressable actions. The text-to-speech system is not set up at all. If the car app creates a `TextToSpeech` for voice guidance, which it probably does, its init listener is never called. So it never learns the engine is ready, and whatever it would say is invisible in the output. Speech is part of what the driver experiences, so the transcript needs it.

To stand in for the system engine I use Robolectric's `ShadowTextToSpeech`. Before the plugin attaches, I register a Romanian locale (`ro`, `RO`) as available, since the app probably asks for that voice and would otherwise treat the language as missing. After each command, once the looper has idled, I check the last `TextToSpeech` instance the shadow knows about. If it differs from the one I already handled, I call its `OnInitListener` with `SUCCESS` and idle the looper again, so any speech queued during init gets processed before printing. I compare against the remembered instance because a real engine binds once per instance. Calling `onInit` on every line would look like repeated readiness and might make the app re-announce things. I chose to do this after `step` rather than inside the start command because the app may create its engine lazily, at any later step.

For printing, I read `getLastSpokenText` from the same shadow and print a `voice:` line only when it differs from what I printed last. Without that check, every later command would echo the same sentence again. I keep the previous text in a field and update it on every print, including when it becomes null, so a new engine after a restart starts from a clean state.

The stop command currently goes straight through `ON_PAUSE`, `ON_STOP` and `ON_DESTROY`. A real host first tells the surface callback that the surface is destroyed. The app's map rendering probably depends on that to stop drawing and let go of the surface. To do the same, I need the `SurfaceContainer` given in `onSurfaceAvailable`. So the start command keeps it in a field instead of building it inline. Stop then passes it to `onSurfaceDestroyed` through the existing `surface()` helper and releases the underlying `Surface`. Releasing it after the callback matches the host's order, and it keeps a dead surface from hanging around across restarts in one run.

The alert bookkeeping has a matching problem. Start already resets `shown`, `toasts`, `alerts` and `trips`, but not `dismissible`. After a stop and start, the old session's alert is still held. The new session's `AppManager` has no alert, so `print` would report "alert dismissed" for something the new session never showed. Clearing `dismissible` on start fixes that in the same spot as the other counters.

The accompanying jobs test also keeps a `Surface` field. These behaviours are worth pinning down there rather than only in this printed example. Voice guidance should be spoken only after the engine reports success. The surface should be destroyed, and the app should let go of it, before the session is torn down. A restart should not carry alert state over. I still need to check which locale the app really requests and whether the surface helper matches what the test uses.